Stray text messages can break the OTP flows on the beneficiary-add and money-transfer screens. A short SMS, or one that arrives before the OTP dialog is open, should be ignored rather than crash or fill the field. Failed or rejected requests should be reported to the user, not silently dropped. The tests should cover these cases.

The SMS receivers read the OTP at fixed positions in the incoming message. The beneficiary receiver takes the first five characters of the "message" extra. The transfer listener does `substring(79, 83)` and writes into `edittext_otp`, which may not exist until the OTP dialog has been built. A short SMS, or any SMS before the dialog, therefore throws. The fix is to skip those messages, not to restructure the receivers. On the transfer side that means a null check plus a length check of at least 83. The same screens also swallow errors. Network failures and non-TXN resend statuses need a toast such as "request Failed", the dialog should not be dismissed before the response arrives, and `pd` has to be cancelled on interruption.

In `DmrAddnewBenTest` I want to broadcast short SMS bodies at two points: once before the OTP dialog opens ("Hello there") and once while it is open ("Hi"). The test must then still pass through resend and submit. For the transfer test to send the same kind of PDU intent, the `sms` builder has to become package-visible. The test should pin down that these messages cause no crash and change nothing in the flow.